Dialogs built on the shared base dialog fragment can only be sized with fixed pixel widths or layout constants. They cannot take a share of the screen width or keep a gap at each side of a full-width dialog. There is also no way for a cancelable dialog to ignore touches outside it. Callers need all three, so dialogs look right on different screens and do not close by accident.

Right now, when the fragment starts, it copies width and height into the window's layout params, applies gravity and offsets, and calls setCancelable(cancelable). Width is either a raw value or a layout constant like MATCH_PARENT. Nothing relates it to the screen, and any cancelable dialog also closes on an outside touch. I'll add three public fields next to the existing ones, in the same style. screenScale is a fraction of the screen width. margin is pixels to leave on each side. outCancel defaults to true so current dialogs behave as before.

I take the screen width from getDisplayMetrics().widthPixels after width and height are set. screenScale wins when it is positive. The margin only applies when the width is MATCH_PARENT, so an explicit pixel width is never silently shrunk. The outside-touch setting must run after setCancelable, because setCancelable(true) probably turns outside cancelling back on. I also check getDialog() for null. Tests should pin down the scaled width, the margin width, a fixed width left alone, and outside touches ignored while back still cancels.